The returns list adapter refers to RecyclerView and StateProgressBar members by unclear short names (g_2, d0, a, f, g, b, b_2) that are not part of those libraries' public APIs. As a result, the class does not line up with the real RecyclerView contract: the overrides that count rows, create row holders and bind data are not recognised, and the status-to-step mapping cannot reach the progress bar's step values. The returns screen needs to show one row per shipment, each with its five-step progress bar set from the shipment's status, using the libraries' documented types and callbacks.

ReturnsAdapter is meant to be an ordinary RecyclerView adapter. It returns the size of returns as the item count and inflates R.layout.item_returens into a ReturnViewHolder. On every bind it fades the row in over 500 ms and sets the StateProgressBar step from the shipment's status. The problem is that the class is written against names that do not belong to the libraries' public API. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, its overrides are called a, g and f, it reads the row view through holder.b, and it passes StateProgressBar.b_2 constants. Against the real androidx RecyclerView those names either do not resolve, or they would never be invoked by the framework. Either way the returns list cannot work.

The fix is to map each unclear name to the member it plainly stands for, judging by how it is used. a() returns the list size, so it is getItemCount. g(ViewGroup, int) inflates a layout and builds a holder, so it is onCreateViewHolder. f(holder, position) fills the row, so it is onBindViewHolder. holder.b is the inflated row view, and the null-check message already calls it "holder.itemView". The b_2 constants ONE through FIVE are StateProgressBar.StateNumber. I am keeping the @Override annotations, because once the names are real they let the compiler confirm that each method actually overrides something.

I could parameterise the class as RecyclerView.Adapter<ReturnViewHolder>. That would let onBindViewHolder take a ReturnViewHolder directly and drop the cast. I am keeping the raw Adapter type instead, with onBindViewHolder taking RecyclerView.ViewHolder and casting, because that matches how the body is already written and keeps the change to renaming. onCreateViewHolder can still declare ReturnViewHolder as its return type, since a covariant return is allowed for the override. The cast is safe in practice because onCreateViewHolder only ever produces ReturnViewHolder.

The behaviour inside the methods must not change. The status mapping stays as it is: "new" and "cancelled" go to ONE, "assigned" to TWO, "confirmed" to THREE, "dispatched" to FOUR, and both "complete" and "delivered" to FIVE. The fade-in still runs on every bind, including when a recycled row is rebound. An empty list still shows no rows. Each branch keeps its checkNotNull on holder.stateProgressBar. I am not touching what the switch does for a status outside these cases.

The same unclear names show up elsewhere and need the same treatment. CashStatesObserver holds ChatLimitHolder.searchAdapter as RecyclerView.g_2 and refreshes it with adapter.a_4.b(). That becomes RecyclerView.Adapter<?> and notifyDataSetChanged(). Its guard stays in place: the refresh only happens when the response is valid and the adapter is non-null. Other adapters and holders in the project, such as the order-history and challenges adapters used by the new fragments, probably follow the same pattern and still need a look. ReturnViewHolder's own constructor and its view lookups also need checking, so that it passes the row view to the real ViewHolder constructor.

A test should pin down the contract rather than the names. getItemCount should equal the size of the returns list, including zero. onCreateViewHolder should return a ReturnViewHolder whose itemView is the inflated row and whose detailsButton and text views are found. Binding a shipment for each status string should leave the progress bar on the step listed above. For example, "delivered" and "complete" should both give FIVE, and "cancelled" should give ONE. Tapping the details button should pass that row's order id to onViewClick.